When the service's classes or jar sit under a folder whose name contains a plus sign, such as "my+app", constructing Service fails because it cannot locate eseal.wsdl. The plus should stay a plus so the WSDL is found next to the code, wherever it is installed.

The static initializer takes the code source location's file part and runs it through URLDecoder.decode with UTF-8, so percent escapes like %20 become spaces. URLDecoder implements form decoding, though, and also turns every literal "+" into a space. A URL path keeps a plus unescaped, so "/opt/my+app/..." decodes to "/opt/my app/...". The path derived from it, up to the last slash for a jar, then points at a folder that does not exist, and the WSDL lookup fails. Switching to URI-based decoding would be cleaner but would change more of this block. Instead I escape "+" as "%2B" before decoding, so the decoder yields a plus again while %20 still becomes a space. I also update the comment to say a plus is kept.

The test should load Service through a separate class loader from a copied class tree under "my+app/classes". It should put eseal.wsdl one folder above, leave out the normal classes directories, and assert that construction does not throw.